The Realm model classes that import zipped JSON packages (messages, message images, sounds, hints, characters and others) are full of casts that do nothing. Examples are `(String) null`, `(Throwable) e`, `(Reader) inputStreamReader`, `(Type) SomeClass.class`, and casts around what `copyToRealmOrUpdate` returns. The imports they need, such as `Reader`, `Type` and `RealmModel`, are there only because of these casts. All of this makes the import code hard to read and review. I want these classes to read like ordinary, idiomatic Java with exactly the same behaviour, and without unused imports.

In this class the secondary constructor takes a default mask and a `DefaultConstructorMarker`. When a mask bit is set, it passes `(String) null` in place of key, status or modified. The import transaction also has casts that add nothing: `error` and `modified` start as `(Throwable) null` and `(String) null`, and `zipInputStream` starts as `(ZipInputStream) null`. The Gson call casts the reader to `Reader`, the class literal to `Type`, and the result to `MessageImageSet`. The status check casts `messageImageSet` to `RealmModel` and casts the result of `copyToRealmOrUpdate` back to `MessageImageSet` before it calls `getStatus()`. The `Log.e` call also casts the caught exception to `Throwable`.

None of these casts is needed for the code to compile or to pick an overload. Gson has a generic `fromJson(JsonReader, Type)` that returns `T`, inferred from the assignment target, so passing `MessageImageSet.class` gives a `MessageImageSet` directly. Realm's `copyToRealmOrUpdate` is generic in the model type and returns that same type, so `getStatus()` can be called on its result as it is. `InputStreamReader` is already a `Reader`, and `Log.e` takes a `Throwable`, which `Exception` already is. A bare `null` in a ternary whose other arm is a `String` still has type `String`, so the constructor call resolves to the same seven-argument overload.

I will remove the casts and not wrap the calls in helpers or add `@SuppressWarnings`. Removing them is the direct fix and leaves every call site easy to read. Once they are gone, `RealmModel`, `Reader` and `Type` are no longer referenced in this file, so their imports go too. I keep `InputStream` and `InputStreamReader` because they are still used. The same cleanup applies to the sibling classes: MessageSet, HintSet, CharacterSet, and the MessageSoundSet transaction, which also has an `(InputStream)` cast on the zip stream. Other model classes in the project probably follow the same pattern and need the same look.

I need to watch a few edge cases. The ternary `(mask & 1) != 0 ? null : key` must still have type `String` so that the right `this(...)` overload is chosen. It does, because the non-null arm is a `String`. The local variables initialised to plain `null` keep their declared types. The status comparison still calls `"success".equals(...)` on the literal, so a null status still falls to the error branch and does not throw. If the archive is empty, `messageImageSet` stays null and the code still takes the "Empty data" path. Only the last zip entry is kept, as before. The try/finally close order and the listener call with `result` and `modified` are untouched.

I must also make sure the file still compiles without `RealmModel`. The class still implements `MessageImageSetRealmProxyInterface` and extends `RealmObject`, and those imports stay. The generic bound on `copyToRealmOrUpdate` should accept a `RealmObject` subclass, but I will confirm that against the Realm version the project uses. In the MessageSoundSet transaction the `InputStream` import is still used by the field, so it stays.

Behaviour should be byte-for-byte the same, so the existing import tests are the right check. A test should feed a zip with one JSON entry whose status is "success" and check that the set is stored under the given key and that `modified` reaches the listener. A second test should use an archive with no entries and check that the listener gets false. A third should use malformed JSON and check that the error is logged, the listener still gets false, and the streams are closed. A small test should also confirm that the mask constructor still gives null strings, an empty non-null list and zero counts.